In the web page screen, when a download asks for confirmation and the user leaves that question with the back key, the next download should ask again and then work normally. Today a back-out should not block or silently skip later download prompts.

When the web view's download listener fires, the screen shows an AlertDialog asking whether to fetch the file, and the positive button hands the file to DownloadManager. What I still need to check is what happens when the dialog is cancelled rather than answered. I suspect some "already asking" state is reset only in the button handlers. If so, a back press leaves that state set, and the next onDownloadStart either shows nothing or reuses a dead dialog. I would rather reset that state in a cancel or dismiss listener than add back handling to each button, because that covers the back key, touches outside the dialog and any other dismissal in one place.

The existing consent test already drives a download through to DownloadManager. I'll extend it. First a download is started, the latest ShadowAlertDialog is backed out of, and the main looper is idled. Then a second download is started. The test must pin down that this newest dialog is actually showing, so it cannot pass on a stale reference, and that pressing positive still queues the download.